The setup screen misbehaves when it is recreated from saved state, for example after a rotation or after the process is restored. It can crash, or it stacks a second copy of the first setup page on top of the restored ones. On tablets the left pane can disappear. The slide transition also depends on the home screen still being alive. Setup should restore cleanly and animate on its own.

In SetupActivity.onCreate, mStack is created only after super.onCreate. On a restore, super.onCreate reattaches the saved fragments, and onAttachFragment pushes each one into mStack. At that point mStack is still null, so this probably throws. I'll create the stack as the first statement in onCreate, before super.onCreate, and keep the comment explaining why. After that, showFirstFragment runs on every creation, which adds a fresh first page over the restored ones. It should run only when savedInstanceState is null.

On a restore, showFirstFragment is skipped. On tablets it probably also makes pad_left_layout and pad_left_layout_divider visible, so I'll set both visible directly when ApplicationManager reports a tablet. I should check that those views are hidden by default in the layout. The startActivity override casts the static HomeActivity.mContext to Activity to call overridePendingTransition. That depends on HomeActivity being alive and of the right type, and the transition applies to that activity rather than this one. Calling it on `this` is correct, and the Activity import can go. A test should rotate on phone and tablet and check for no crash, the expected mStack depth, no duplicate first fragment, and visible tablet panes.